The engine's local and remote video render callbacks and its video post-process callback are accepted but do nothing, so apps never receive frames. Apps need the main stream's frames delivered to these callbacks, and passing null should stop delivery.

Today PeerConnectionManager can bind a view to a remote stream through startRemoteVideo, but it has no way to hand a main stream's frames to an arbitrary VideoSink. In HiCloudService, the render-callback setters check dual-stream mode and return 0 without doing anything. The post-process setter only logs and falls through. I am adding two entry points on the manager. The first takes a pcStreamId, a local flag and a sink, and finds or creates the local or remote main stream, then calls setRenderCallback on it. The second is for the local stream only and forwards to setPostProcessSink. Both post onto peerConnectionThread, as the other stream operations here do, so stream lookup stays on one thread. This also fits the service calling from serviceThread.

I am not routing the render callback through the view path. BaseStream keeps its own renderCallback. It removes the old sink and re-binds, so replacing or clearing the callback should not leave a stale sink on the track. Null works as "stop", and the manager passes it through unchanged. findOrCreate means that a callback set before the stream exists creates it, which probably needs a look. Tests should check that frames reach the sink for both local and remote streams, that they stop after null, and that post-process frames arrive in processFrame.